Checking whether an encrypted container was encrypted for a given certificate is unreliable. If a key-transport recipient is identified by subject key identifier rather than issuer and serial, the check never reports a match, even for the right certificate. If the container also holds a recipient of another kind, such as a KEK recipient, the check throws instead of answering. `X509CertificateUtils.isEncryptedWithCertificate` should give the correct yes or no in both cases, because containers built by other tools mix these forms.

Today `isEncryptedWithCertificate` walks the recipient infos and casts each one's inner info straight to `KeyTransRecipientInfo`, so a KEK or other recipient kind throws ClassCastException. For key-transport recipients it handles the issuer-and-serial form. The subject-key-identifier branch tests `id instanceof SubjectKeyIdentifier`, but the parsed recipient identifier comes back as a bare OCTET STRING, so that branch probably never runs. The certificate side is also off. `getExtensionValue` returns the extension wrapped in an OCTET STRING, and the SKI is an OCTET STRING itself. The code unwraps only once, so even a reached comparison would compare the encoded inner string against raw key-id bytes.

I'll skip any recipient whose info isn't a `KeyTransRecipientInfo`. That is better than catching the exception, because other recipients later in the set still get checked. I'll match the SKI branch on `ASN1OctetString` and read it through `SubjectKeyIdentifier.getInstance`. On the certificate side I'll unwrap twice to get the raw key identifier. A certificate without an SKI keeps a null identifier, and `Arrays.equals` with a non-null recipient id stays false, so it never matches an SKI recipient.

Tests need certificates that carry an SKI, so the test helper `TestKeys.certificate` has to add a subject key identifier extension. One test should show that a certificate whose recipient was written by SKI now matches in the existing two-recipient container. Another should build a container with a KEK recipient first and a key-transport recipient second. It must confirm the right certificate returns true without throwing and an unrelated certificate returns false.